The accessors on ProtocolWrapper have names that say nothing about what they touch. setFlagF, getFlagI, setFlagI, setFlagD and isFlagF set or read named engine fields such as strictFlag, prehashed and finalized. getSession, setCounter, getCounter and sendPacket fetch a key, handle a key type id and hand over a key. Callers in StreamCodec and CryptoSession are hard to read and easy to misuse as a result. The methods should be renamed so each name matches what it does, and every caller and comment should be updated. Behaviour must not change in strict or non-strict mode.

Each of these ProtocolWrapper accessors branches on ClientContext.strictMode and acts on either a ProxyConnection or a SignatureEngine delegate. setFlagF writes SignatureEngine.strictFlag when not in strict mode. getFlagI returns false in strict mode and otherwise returns prehashed. setFlagI and setFlagD write prehashed and finalized, and do nothing in strict mode. getCounter returns ProxyConnection.counter in strict mode and otherwise keys.typeId. getSession, in strict mode, casts the result of fetch to a CurveKey. sendPacket, in strict mode, calls send. The names echo the proxy side ("counter", "packet", "session") or are bare letters, so they hide what the engine side does. That side holds key pairs, a key type and the strict, prehashed and finalized flags.

I am doing a rename only. I could add new, clearer methods and keep the old ones as delegating aliases, but that would leave two names for every operation. All the callers I know of are internal, in StreamCodec and CryptoSession, so updating them directly is cleaner. I will name each method after the engine field or action it stands for: strictFlag, prehashed, finalized, key type, key pair and key import. I will keep the boolean getters in the is-prefix style. I will also give the parameters plain names instead of _flagF and similar. Method bodies stay as they are, including every strict-mode branch and early return.

Beyond the calls themselves, some comments name these methods. That includes the Javadoc on the prehashed getter, which mentions the strict flag getter, and the StreamCodec comment about setup order. Both have to use the new names. Other references to the old names probably exist in files I have not gone through yet, so I need a full search before building. The wrapper methods on StreamCodec, such as currentCounter, setLevel and isStreamReady, are outside this rename. A test should pin down that each renamed method gives the same result as before in both strict and non-strict mode. In particular, the prehashed getter returns false and the strict flag getter returns true when strictMode is on.